The PanUploadBinding form can't receive its SchoolGroundDetails model through the normal data-binding path. Passing it by variable id 229 is ignored, so callers have to set the binding's fields and dirty flags by hand. The model should be settable through the standard API, like the binding's other variables.

Right now setVariable in this binding handles ids such as 164, 248 and 305, but nothing for 229. So a generic setVariable(229, …) call falls through, and no typed setter exists for the model. Elsewhere, callers (AchievementAdapter and NavigationHandler for the sibling bindings) copy the setter body inline: updateRegistration, assign the field, OR the dirty bit inside a synchronized block, notifyPropertyChanged(229). That duplication is fragile. It is easy to get the slot or bit wrong, and the AchievementAdapter version even assigns a field named item rather than the model field.

I'll add a setModel(SchoolGroundDetails) that follows the pattern of the neighbouring setters and route id 229 to it in setVariable. It registers slot 4, sets the 0x10 dirty bit (16), notifies 229 and requests a rebind. The slot and bit need checking against this class's onFieldChange cases and the rebind logic that reads them. Any caller that pokes this binding's fields directly should probably switch to the setter. A test should check that setVariable(229, model) returns true, stores the model, and that a later property change on the model triggers a rebind.